The skin-download wait loop now exists twice. The test driver's Start class polls the skin label while it reads "Stealing . . .", and StealSkinTest keeps its own private copy of the same loop. If one copy's limits or looper handling change, the other silently drifts. Tests and the driver should share a single wait-for-download routine so their behaviour stays consistent.

Right now StealSkinTest has a private waitForDownload that loops up to 80 times while activity.currentSkinLabel's text starts with "Stealing". Each pass sleeps 50 ms and idles the main looper for 250 ms through the shadow. Start does the same thing inline after it runs an action, reading its own label() helper. Both were probably copied from each other, and that duplication is the problem. The test needs the looper idling because the download completes on the background and posts back to the main thread. I'll lift the loop in Start into a public static waitForDownload that takes a TextView. Start's action path then calls it with the currentSkin view found by id.

Taking a TextView rather than depending on Start's activity field matters. StealSkinTest has its own activity and can pass currentSkinLabel directly, with no shared static state. The loop's bounds, sleep and idle duration stay exactly as they are, so a download still gets the same bounded wait, and if it never finishes the loop just gives up and the assertions report it. After the move, the test no longer needs the Looper and Duration imports and gains an import of Start.

The existing tests already pin this down. randomStealsASampleName checks that the label reads "Current Skin: " plus the name once the wait returns. The steal helper waits the same way after clicking playerNameButton.